Some small methods in the fragment code are harder to read than they need to be. They assign a new object to a local variable only to return it on the next line, or they cast a value that is already a String. These should be cleaned up without changing behaviour.

In MainIndexLeftMenuDongGuanFragment, newInstance builds the fragment into a local fm and then returns fm. The title filter loop does (String)mItem.get("title").toString(). The cast applies to the result of toString(), which is already a String, so it adds nothing. Both are harmless, but they make the code look as if something is happening that isn't. The same temp-then-return pattern appears in GetSmartWeatherTodayTask, with the TodayWeatherDataStruct, and in IndexPageContentFragment, with the computed height. I'll tidy those at the same time so the style stays consistent.

The fix is to return the expression directly and drop the cast. I'm not going to touch the filter logic itself. mItem.get("title") can still return null and throw on toString(), and that is still true after the cleanup. I'm also keeping the explanatory comment about the height calculation, since it describes the expression, not the variable. No behaviour changes, so the only test needed is to confirm that filtering and fragment creation behave the same as before.